The lazy-list item bodies in the album detail screen (and similar ones elsewhere) are typed against opaque names: the scope is `b0.c_2`, the composer is `u0.l_2`, and the skip check calls `h()` and `F()`. Nobody can tell what these bodies do without cross-referencing. They should read in terms of the real Compose runtime and lazy-list types, with the same behaviour as today.

Today `SpacerLambda.Content` takes a `b0.c_2` receiver and an `l_2` composer. It skips when `(changed & 81) == 16` and `composer.h()` holds, and in that case calls `composer.F()`. Otherwise it emits a gap of `i_2.n(4)` on `j_2.a_5`. The bridge method `q` casts its three `Object` arguments and unboxes `changed` through `Number`. `h()` and `F()` appear to be the skipping check and skip-to-group-end, so I am naming them `Composer.getSkipping()` and `skipToGroupEnd()`. The receiver is the lazy item scope, so it becomes `LazyItemScope`. I am only changing types. I am not rewriting the body, and the group key, the trace string and the mask 81 against 16 test all stay exactly as they are.

The sibling item bodies use the same pattern and need the same renaming to stay consistent. That covers `SpacerItem`, `OtherSinglesHeaderItem`, `OtherSinglesLambda` and the artist spacer. The cast in `q` has to move to the new types too. Otherwise it would not compile, since `Content` now takes a `LazyItemScope` and a `Composer`. The `u0.o_2` tracing calls stay untouched. A test should check two things. First, when the changed bits match the mask and the composer is skipping, nothing is emitted. Second, a non-skipping call still emits the 4-unit spacer.